ADPlugManager keeps one stored callback for both banner and video ads, and its forwarding methods cast that callback blindly. A banner event arriving while a video callback is stored, or the reverse, can crash the app with a ClassCastException. Mismatched events should be quietly ignored, and the comment should describe the real behaviour.

Right now onSelect and onCancel cast the stored callback to IBannerADCallBack, and onVideoLoad, onVideoClose and onVideoReward cast it to IPlugVideoADCallBack. The only guard is a null check. The comment above them assumes the callback always matches the event because the matching load method stored it. Nothing enforces that, though. If a video load replaces the callback while a banner event is still in flight, or a plugin fires an event of the wrong kind, the cast throws. I want each forwarder to check with instanceof against the interface it is about to call. That check also covers null, so the separate null check is no longer needed. Dropping a mismatched event is better than crashing in a callback path.

One alternative is to keep two separate callback fields, one per ad type. That would touch the load methods and the storing logic, which is a bigger change. I'll also rewrite the comment so it states that events are forwarded only when the types match. A test should cover four cases. A banner callback gets onSelect and onCancel. A video callback gets onVideoReward with its arguments passed through unchanged. A video event with a banner callback stored does nothing and does not throw. Any event with no callback stored also does nothing and does not throw.